The loop in Phone that finds the bounding box of pixels matching a given colour is hard to follow. It uses an inverted test with `continue` and an `else if`, and the reason `bounds[3]` is simply overwritten is not stated. It should be easier to read, with exactly the same result.

The loop walks the `pixels` array from `image.getRGB`. It skips every pixel whose low 24 bits differ from `rgb`. The first match sets up `bounds` as {x, y, x, y}. Each later match widens `bounds[0]` and `bounds[2]` with min and max and sets `bounds[3]` to the current y. If nothing matches, it returns null. The logic is correct, but the guard is written backwards. The falling-through `else if` hides the fact that the min/max updates run for every match, including the first. It also works out x and y for every pixel, even ones it ignores.

I'll flip the test to a positive equality check and move the coordinate maths and all the updates inside it. I'll also add a comment that `bounds[3]` can just be assigned because rows are read top down. That keeps the method's behaviour the same, including returning null when no pixel matches. A test should pin both cases: it should check exact bounds for a known shape, and check that the result is null when the colour is absent.